The alarm edit screen checks the band type against the bare numbers 4 and 1. Nobody reading the code can tell which device each number means, and the checks can drift from the project's named band-type values. The checks should say which band they mean, with behaviour unchanged.

Right now AlarmEditActivity compares Util.getBandType(this) with literal integers in two places. When the value is 4, the label row lineae_lable is hidden for drive devices. When it is 1, the result intent's "alarmId" extra carries the caller's "position" extra, defaulting to -1, instead of editAlarmId. The comments only say "band type 4" and "band type 1", so a reader still has to know which hardware those are. I'll use the shared AppConstants names, IWOWN for the first check and SYNERGYBAND for the second. That keeps the meaning in one place, where it doesn't drift.

This is only safe if AppConstants.IWOWN really equals 4 and AppConstants.SYNERGYBAND really equals 1. I still need to open AppConstants and confirm both before swapping them in, because any mismatch would quietly change which devices lose the label row or which id gets returned. A test should pin down both paths. Band type 4 with a drive device should hide the label row. Band type 1 should return the position extra as "alarmId", and any other band type should return editAlarmId.